When the system cancels a touch gesture on the accessories screen, for example because a parent view intercepts it, the drag is never finished and the accessory stays stuck mid-interaction. A cancelled gesture should end the same way as lifting the finger. Accessories also need support for a sixth type.

The touch handler in AccesariesMain reacts to ACTION_DOWN by calling onTouchDown and setting touchMode to 1, and to ACTION_UP by calling onTouchUp and resetting touchMode to 0. ACTION_CANCEL is not handled, so a cancelled gesture leaves touchMode non-zero and the accessory believes a finger is still down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so cleanup runs in one place. A separate cancel path that tries to roll back the drag would be more work, and nothing in this code needs it. EyesData, LipsData, HairSet and BrowsData get the same fall-through so every editor behaves alike.

Separately, the type-to-index switch maps 5 to 4 and sends any type it does not list to 0. savedIndexes holds only five entries, so a sixth accessory type has nowhere to keep its index. I grow the array to six and map 6 to 5. Other callers that assume five types still need a look. A test should send a cancel after a down and check that onTouchUp runs and touchMode is 0. It should also check that type 6 reads and writes the sixth slot without going out of bounds.